When a contact is looked up by its server id in the contact provider helper, the returned object carries only a subset of the row: the picture, server id and data fields. Its extra data, change key, etag, sync state, flags, favourite and ringtone settings, LDAP info, fileAs and JSON data are left at their defaults. This lookup should return the full contact, as queryContact already does, so callers relying on these fields get correct values.

The method builds a contact from the row found by server id. It copies pictureUrl and pictureBytes and sets serverId from the argument. A comment says outright that extra data is not copied here, unlike queryContact. So everything sync-related on the returned object sits at its default: ewsChangeKey, etag, syncDirty, deleted, status, tryCount, syncFlags, flagsLoad and clientId. The same goes for starred, custom_ringtone, the LDAP fields, hasPhone, hasEmail, fileAs, jsonData and diffJsonData. A sync that reads this object and writes it back would probably lose a dirty flag or an etag.

I'll copy the same columns onto the object: ContactExtraData.create from extraData, and deletion through setDeleted. The nullable Long columns become ints with 0 as the fallback. clientId is the exception and stays nullable. starred, hasPhone and hasEmail map to true only when the value equals 1L, and ldapContactSyncTime falls back to 0L. I'll also drop the stale part of the comment. A test should insert a contact with non-default values in each of these columns and check that the lookup by server id returns all of them. It should also check that nulls come back as the defaults.